The dashboard Pinterest banner's countdown keeps running after the view leaves the window. It runs in a coroutine loop on the main thread, so it keeps updating a view nobody can see and holds on to it. When the view comes back, for example when a list scrolls it back into view, the countdown should start again and show the right remaining time.

Today `setupTimer` cancels `timerScope`, makes a new `CoroutineScope(Dispatchers.Main)` and starts a loop that updates the counter and then waits `delay(1000)` before the next tick. Apart from `setupTimer` cancelling an earlier loop before starting a new one, the only place that stops the loop is the bind path with no counter, which hides the counter views and cancels the scope. Nothing ties the loop to the view's window lifecycle, so a detached banner keeps ticking for as long as the scope lives. If I only cancel on detach, a view that is reattached without being rebound shows a frozen counter, because the loop is never started again.

So I keep the last tab model that was passed to `setupTimer` in a nullable field. I clear it in the no-counter branch, so a view bound without a counter does not start a timer when it is reattached. In `onAttachedToWindow` I call `setupTimer` again with the stored model. That also resets the background colour, which is harmless, and since `setupTimer` already cancels the old scope, the loop is never doubled. In `onDetachedFromWindow` I cancel the scope before calling super. Tests should check that detaching stops the updates, that reattaching restarts them once with the correct remaining time, and that a view bound without a counter stays idle when reattached.